The grade/subject picker helpers crash the app with a NullPointerException when no login data is available. This happens when the user is logged out, or when the stored login JSON is missing or cannot be parsed. Screens that build their 学段/年级/学科 lists should not crash in that case. They should simply get an empty list back, so the app stays usable until login data exists.

Two of the helpers build their lists lazily. One is the method that fills XueDuanNianJiList, and the other is njbxXueDuanNianJiXueKeList. When the cached list is empty, each pulls MyApplication.getInstance().getLoginBean() and then dereferences it to copy subjects and grades, after adding the "不限" entries. If the app has no login bean yet, that dereference throws. The third helper checks only that getTokenInfo().getData() is non-null. It then parses getLoginBeanStr() with GsonUtils.json2Bean, adds the "不限" entry, and calls loginBean.getXueKeList(). The token can be present while the stored string is empty or malformed, so the parse can probably return null and crash there too.

The smallest fix is a null guard right after each bean is obtained, returning the list as it stands. For the two lazy builders that is the still-empty XueDuanNianJiList. Nothing gets added to it, so a later call with a valid login still sees size()==0 and builds the list properly instead of caching an empty result. For the subject helper I return mList before adding the "不限" entry. That keeps the output consistent with the no-token path rather than giving a list that holds only the placeholder. Callers that assume a non-empty list still need a look for index access. A test should cover a null login bean and an unparseable login string, expect an empty list with no exception, and then check that the list fills once a valid bean is available.